Selecting text in the reader, or tapping an existing highlight, should bring up the floating menu for highlights and notes. Today it is anchored to its own content view, which is not attached to any window, so the menu probably fails to appear or throws. It should reliably show at the selection.

Both showForNewSelection and showForExistingHighlight call showAtLocation with getContentView() as the parent view. That content view belongs to the popup itself and is not yet in any window when the popup is shown. PopupWindow takes the parent view's window token, so this anchor is probably null and the show either throws a bad-token error or does nothing. The anchor needs to be a view that already lives in the host activity's window. The constructor already receives the activity as `context`, typed as BaseActivity, so I'll keep it in a final field next to `listener`. Both show methods will then anchor to activity.getWindow().getDecorView(). Gravity.NO_GRAVITY and the x, y offsets stay as they are.

I prefer the decor view over some specific reader view because it is always attached while the activity is visible. It also means I don't have to pass another view through ReaderPresenter. The dismiss reset of the last-shown position is untouched. A test should open the menu in both modes on a live activity and check that it becomes showing at the given coordinates without throwing.